When reading the beA journal for a mailbox fails, the error box from GetPostfachFehler does not render correctly. Its HTML template expects three values but only receives the user name and the error code. The error box should render cleanly, with the unused slot left blank.

HTML_POSTFACH_FEHLER holds three %s placeholders. Its own comment already says GetPostfachFehler passes only two values, user_name and fehler_code. So StringHelper.Format receives an array one element short. Depending on how that helper works, the call probably either throws a missing-argument exception or leaves a stray placeholder in the page. Either way, the user sees a broken message instead of the journal error. GetPostfachFehler has no separate error message to put in the third slot, so the simplest consistent fix is to pass an empty string there.

I could rewrite the template to use only two placeholders. But the other formatters in this class probably share the same three-slot layout, and changing the markup could shift the table structure. Keeping the template and supplying "" changes the least. I'll also update the comment so it no longer describes a mismatch. A test should call GetPostfachFehler and check that it returns without error, that the result contains the user name and the code, and that no "%s" is left in it.